The material-consumption auto-allocation import task carries leftover error-handling code. In its exception path it builds a message map that nothing ever reads, using a utility the task otherwise has no need for. Maintainers want this dead code gone so the failure path reads clearly. Failure reporting must stay the same: a failed settlement-subtask result carrying the formatted "导入失败" message.

In the task's run method, a local `resultInfo` map is declared as null before the try block. In the catch branch it is instantiated as a HashMap and filled through `MsgUtils.putMsg2Map("error", errMsg, resultInfo)`. The branch then returns `getCalcSettleResult(CalcSettleEnum.SETTLESUB_FAIL.getValue(), errMsg, null)`. That call passes `errMsg` directly and null in the third slot, so the map never leaves the method. No other code in the method reads it either. It is dead state, and it is the only reason the `MsgUtils` import exists.

I'll delete the declaration, the allocation, the `putMsg2Map` call and the import. An alternative would be to pass the map into the result, but nothing in the method asks for that, and the returned status and message already carry the failure. The error log, the message formatting, the return and the `lock.close()` in the finally block all stay as they are, so behaviour is unchanged. A test should force an exception inside the locked section. It should then assert that the result has SETTLESUB_FAIL and the formatted error text, and that the lock is still released.